When signing a multi-step KYC document, a failure to create or write the signature image file can leave a stale or empty file in use. That file is then stored as the "front" image for the customer, so a wrong or broken picture gets uploaded. If the file cannot be produced, nothing should be stored from it.

When the version has more than one step, the code calls BitmapUtils.INSTANCE.createImageFile to get signatureFile and writes imageBytes to it through a FileOutputStream. If creation throws IOException, the existing comment says signatureFile keeps its previous value, so an earlier file may be reused. If the write fails, the exception is printed and signatureFile still points at a partial or empty file. Later, when no "front" setting exists for this type and customer, the code encodes signatureFile with ImageEncoder and stores it via SessionManager.storeSetting, without checking whether the file is good.

I plan to set signatureFile to null in both catch blocks and rewrite the comment to match. Then, inside the front-image branch, I return early when signatureFile is null, so encode is never called on a missing or broken file. The finally block that closes the stream stays as it is. A test should force the create call and then the write to fail. It should assert that no "front" key is stored and that encode is never reached.